In the add/remove apps screen, the names in the app-loading code are misleading. The list from the ordinary launcher query is called tvApps, and the list from the Leanback (TV) launcher query is called nonTvApps. The main-thread handler and the reused query intent also have unclear names. Anyone reading or fixing the TV/non-TV handling can easily get it backwards. The names should say what each value actually holds. The screen must keep working exactly as it does now, with the same apps listed and the same home-screen package detected.

Today loadApps runs two PackageManager queries with one reused Intent called i1. The first uses CATEGORY_LAUNCHER and is stored as tvApps. The second uses CATEGORY_LEANBACK_LAUNCHER and is stored as nonTvApps. That is backwards: Leanback is the TV category. homeScreenPackageName takes the first entry of the CATEGORY_LAUNCHER result, and both lists go into a HashSet before the dupApps pass. The worker thread also posts back through a local Handler named mHandler2. The m prefix suggests a field, and the 2 means nothing.

I want a pure rename. I could move code so the variable names stay and the category constants swap, but that would reorder the queries for no reason and is easier to get wrong. Instead I swap the names to match the categories. The CATEGORY_LAUNCHER list becomes nonTvApps and the Leanback list becomes tvApps. homeScreenPackageName still reads from the CATEGORY_LAUNCHER result, now under its new name. The addAll calls keep the same order: the launcher list first, then the Leanback list. Even though allApps is a HashSet, the order can still change iteration. i1 becomes intent and mHandler2 becomes handler. The handler is still created on the UI thread in onCreate and still posts loadListView after loadApps finishes.

Nothing outside this method reads these locals, so no other part of this file has to change. This fits a broader naming cleanup in sibling classes. Any test should check that behaviour is unchanged. The set of listed packages, the duplicate filtering by package, and the detected home-screen package should all match what the current code produces on a device that has both launcher and Leanback activities.